The popup code in AppDownloadDetailPopup and its sibling popups is hard to read. It casts every findViewById result by hand, uses opaque local names like textView3, and sets visibility with bare numbers that need a comment to explain them. The goal is cleaner, self-explanatory view setup with no change in behavior.

Today onCreate in AppDownloadDetailPopup fetches tvMessage, imvClose and the detail button through findViewById with explicit casts to TextView, ImageView and Button. It then sets the close icon's visibility to 8 or 0 depending on hideClose, and a comment has to explain that 8 means GONE. The casts are redundant because findViewById is generic and infers the type from the assignment target. The magic numbers are a readability trap. Using View.GONE and View.VISIBLE says the same thing and lets me drop the comment. View is already used here for View.OnClickListener, so it is probably imported.

The sibling popups get the same cleanup. In ImageMultiplePopup and ImageTakePhotoPopup the results are only used for setOnClickListener, which lives on View, so the casts and the TextView imports can go. In AudioRecordExitPopup, textView, textView2 and textView3 become tvContent, tvCancel and tvOk, which matches the existing "tvOk" null-check label. Nothing about behavior should change: the same ids, texts, listeners and the one-second click throttle. A quick test only needs to confirm that hideClose still hides the close icon and that each button still triggers its callback.